When a donation finishes, the donate screen calls `onDonationComplete` on every recomposition while the state stays `DonationCompleted`, so the callback can fire more than once for a single donation. It should fire exactly once per entry into the completed state. That way downstream handling such as navigation or a thank-you message does not repeat.

In `DonateContentLambda`, the `DonationCompleted` branch calls `this.interactions.onDonationComplete(this.amount)` directly in the composable body. A comment there already admits the problem: any recomposition while completed invokes it again. Calling into the interactions object like this is a side effect made during composition, and recomposition can happen for many unrelated reasons. I want to move the call into a `LaunchedEffect` keyed on `currentState`. It then runs once when that state object enters composition, and runs again only if a different completed state arrives. Before the effect starts, I copy `interactions` and `amount` into locals so the lambda uses those values and does not reach back through `this`.

Keying on `currentState` rather than `Unit` matters. If a new `DonationCompleted` instance replaces the old one, the callback should fire for that new donation too. The catch is that an equal instance counts as the same key, so it will not re-fire. Since `LaunchedEffect` runs in a coroutine, the callback now runs a little after composition, not inline; that is probably fine. The only new import is `LaunchedEffect`. A test should hold the screen in `DonationCompleted`, force several recompositions, and check that `onDonationComplete` is called exactly once with the expected amount.